The click handler for the part list names its integer parameters `position` and `position1`, so it is unclear which one is the adapter index. The names should match what the adapter's item listener actually passes, as in the other screens, so future edits don't use the wrong value.

Right now `onItemClick` in the part list calls its second int `position` and its fourth `position1`. The code correctly uses `position1` for `notifyItemChanged` and for `currentPartIndex`, but a reader would naturally take `position` to be the index. `onItemChildClick` has the same problem with its third argument. The other implementations of `BaseAdapter.ItemListener` are being renamed the same way: `viewType` and `position` as the second and fourth arguments for item clicks, and `position, id` for child clicks in all but one. That strongly suggests this is what the adapter passes. I still want to check the dispatch in `BaseAdapter` to confirm the order.

This is only a rename, because Java parameter names don't affect overriding. The index in use stays the fourth argument. The logic is unchanged: tapping the current part does nothing, the old row is unmarked and refreshed, and the new row is refreshed and recorded. I'm not reordering the interface, because that would mean changing the adapter's call sites. The inline comment gets the new name too. A test should confirm that tapping a different part refreshes both the old and new rows at the right indices.